The same tab-page setup is duplicated in RebateActivity, RebateFragment and MainActivity. It adds each page hidden under a "pageN" tag, takes back restored pages after recreation, and shows the first. Each copy can drift, so one shared implementation is wanted, with behaviour unchanged.

Today RebateActivity opens a transaction on fm and loops over fragments. For each index it looks up "page" + i. A restored fragment replaces the list entry and is hidden. Otherwise the new page is added to R.id.content under that tag and hidden. The first page is then shown and the transaction committed. RebateFragment and MainActivity carry near-identical loops; only the container id and the cast differ. RebateActivity casts to BaseFragment, the others use plain Fragment. That cast is why I make the helper generic over F extends Fragment with an unchecked cast. It lets RebateActivity keep its List of BaseFragment without changing the list type. I put it in ActivityUtil, which all three callers can import, rather than a base class, because one caller is a fragment and two are activities.

The helper must keep the same tags, since restored state from older saves depends on "pageN". It also has to keep writing restored instances back into the caller's list, so the radio-group switching afterwards toggles the live fragments. The unchecked cast assumes whatever sits under a "pageN" tag in that manager is of the list's type. That probably holds because only this code uses those tags, but it still needs a check. The helper also calls pages.get(0), so an empty list would fail, as it did before. A test should recreate the screen and check there is one fragment per tag, the first tab is visible, and the list holds the restored instances.